When a search response arrives before any location fix has been detected, the activity is handed a null location alongside the spots. The activity should always receive a location object, and before any fix the map should centre on the first spot.

Today `m_loc` starts out null and stays null until a location is detected. `sendSearchResponse(lst, m_loc)` therefore passes null whenever a search response beats the first fix, and the existing comment admits this. The spots list already gets the same treatment: a null `spots` becomes an empty `ArrayList`, so the activity always has a list. I want the location to follow that pattern. Initialising the field to `new WeFiLocation()` keeps it non-null for the whole life of the observer. A null check only at this call site would leave every other use of `m_loc` in this class exposed.

The catch is that a default `WeFiLocation` probably carries unset or zero coordinates. The receiving side must recognise it as "no fix" and centre on the first spot instead of treating it as a real position. That handling still needs a look, and it probably has to change with this. An empty spots list with no fix also leaves nothing to centre on, so that case needs checking too. A test should cover three cases. First, a response before any fix passes a non-null location and the map centres on the first spot. Second, once a fix is detected, that fix is what gets sent. Third, no fix and no spots does not fail.